The Dagger factory classes, ScanBarcodeViewModelFactory among them, carry annotations from dagger.internal with unclear names like e_2, t_2 and s_2. Readers and tooling cannot tell what they mark. Every factory should carry Dagger's standard, recognisable generated-code, qualifier and scope metadata annotations.

ScanBarcodeViewModelFactory imports e_2 and t_2 from dagger.internal and annotates itself with them around the readable QualifierMetadata. The class only stores the AppPreferencesStorage provider and builds the view model in get(), so the annotations are pure metadata. Their names say nothing, though. Given their position next to QualifierMetadata and the usual Dagger factory layout, e_2 is probably the generated-code marker and t_2 the scope metadata. In the sibling tracker factories, s_2 sits where QualifierMetadata belongs.

I'll change the imports and annotations to DaggerGenerated and ScopeMetadata. QualifierMetadata stays. I won't add aliases or wrapper annotations, because the standard names are what Dagger tooling recognises. The same switch has to happen in every factory, both the ones using imports and the ones using fully qualified names. I still need to check that the Dagger version on the classpath provides these types, and that no e_2, s_2 or t_2 references remain. A test should confirm the module compiles and that each factory carries all three annotations.